The paging loader in the order list screen, like the ones in several other list and detail screens, is named with a misspelling ("Currend"). That makes it harder to search for and read. It should be spelled correctly and consistently across the screens that share the pattern, with no change in behaviour.

In MyOrderListUI, the private method that fetches one page of orders off the main thread is called updateCurrendData. It reads the user's "mp" value from the "norranex_user_info" preferences, and its result goes through loadingHandler.obtainMessage(1, …) from a worker thread. The misspelling is only in the identifier. The same name repeats in RechargeUI, TransactionLogUI, MyServiceOrderListUI and the detail screens, and in comments that refer to it. I rename it to updateCurrentData here and at its one call site in the Runnable. I keep the signature, the return type List<Map> and the behaviour exactly as they are.

Because the method is private, there are no callers outside this class. Still, the sibling screens and their comments need the same rename so that a search for the correct spelling finds all of them. SuggestUI's version saves feedback rather than loading data, so there I'm giving it a name that describes what it does instead of copying the loader name. There is no new logic to test. The only check is that the project compiles, with no leftover references to the old name in code or comments.